The cap that the discharge models return when a discharge is never reached has a generic name. It says nothing about its length or its unit. The iterator over joint pieces is also named too vaguely for what it yields. Readers must look up the definition to learn that the cap is a time span in milliseconds. I want names that state the unit and span, and state which kind of piece is iterated, without changing any model's results.

In TransitioningDischargeModel, three paths return MAX_DURATION. The first is a zero nearDischargeRate, where the rate never reaches the discharge. The second is the search loop meeting a piece whose interval.start is at or beyond start + MAX_DURATION. The third is the pieces running out before the discharge is reached. RecentTimeDischargeModel returns the same constant for a zero rate. piecesFrom wraps a PieceIterator in a lambda, so every iterator() call starts fresh and the result can be looped over more than once. Neither name tells the reader what it is. "Max duration" hides the unit and the span, and "PieceIterator" does not say it walks JointPieces.

I plan to rename the constant to WEEK_MILLIS, which probably matches its value, and the iterator to JointPieceIterator. I would rather do that than keep the old names and add explanatory comments or an alias. Comments drift, and an alias leaves two names for one number. The constant's definition must keep its current value so results stay identical. I still need to check that. The comments next to each return must be updated too, so they name the same constant the code returns. Every other reference in the project has to move at once, including RecentTimeDischargeModel and any other model or caller that still uses the old names, or the build breaks.

Tests should pin down the three paths. A zero near rate returns the cap. A piece starting exactly at start plus the cap returns the cap, which exercises the >= bound. Exhausting the pieces returns the cap. Iterating piecesFrom twice should give the same sequence.